The space member methods in the combined home API class carry parameter names that misdescribe what is actually sent. Most claim to take a space id when the backend expects a home id. Several name a "code" or "invitationCode" where a request body goes, or a "memberId" that is a user id. Owner-join claims a home id and user id but sends a phone number and verify code. Two comments describe a space-versus-home split that no longer holds. Callers reading these signatures can pass the wrong values. The names and comments should match what each endpoint really receives.

Right now each space member method in CombineHomeApiImpl forwards its arguments straight to ishHomeApi, in the same order. Only the names are wrong. postSpaceInviteHomeMember, postSpaceAcceptHomeInvite, postSpaceTransferHomeManager and postSpaceAcceptAdminPermissionTransfer label their first argument spaceId. postSpaceHomeAdminTransfer calls it homeId, and a comment there points out that it is the odd one. postSpaceReturnHome says it takes a bare code. postSpaceOwnerJoinHome claims homeId and userId. postSpaceGrantQrCodeAuthorized names its three strings qrCode, spaceId and gatewayId. All of this is probably left over from when these calls went to a different backend. They now go to ishHomeApi, whose endpoints are keyed by home id and take JSON bodies. Someone building a call from these signatures would pass a space id, or a raw code where a body is expected, and the request would be wrong.

The fix is to rename the parameters to match what ishHomeApi actually consumes. Java binds arguments by position, so renaming changes no behaviour for existing callers, and the forwarding order stays as it is. That is the point: the wire format is already right, and only the documentation carried by the signature is misleading. I could wrap the ids in distinct types to stop mix-ups, but that would ripple through every caller and the interface. Correct names are the proportionate fix here. Before settling each name, I still need to check the ishHomeApi declarations, especially the phone and verifyCode pair for owner-join and the homeId, qrId and body order for the QR grant. I am inferring those from the endpoint semantics and want them confirmed.

The comments need updating too. The note on postSpaceHomeAdminTransfer says its first argument differs from its neighbours. Once the methods that took spaceId take homeId, that is false, so it goes. The note on postSpaceReturnHome says the method takes only a code with no id, which is wrong once the argument is a home id, so it goes as well. The comment about the three strings in the QR grant still matters, because those three strings can still be silently swapped, so I keep it.

ICombineHomeApi probably has the same stale names. Java does not require an implementation's parameter names to match its interface, so this compiles either way. Still, the interface is what callers see, so it needs a look and likely the same renames. Call sites that pass a space id into these methods also need review. Those are real bugs the names were hiding, and the renames will not fix them.

A test should pin down positional forwarding. With ishHomeApi mocked, call each method with distinct sentinel values and verify that the delegate receives them in the same order. This matters most for the three-string QR grant and the two-string owner join, where a swap would compile and fail silently.